The transparent dialog has no simple entry points that other code can use to show it and close it. Callers need one way to show it in a given fragment manager, and one way to close it that optionally tolerates the host having already saved its state, avoiding crashes.

Today TransparentDialogFragment extends BaseDialogFragment and supplies its layout through getLayoutRes. Callers show and close it through whatever the base class and DialogFragment expose directly. BaseDialogFragment already offers showSafely(manager), so I add a thin showDialog(manager) that delegates to it. That keeps the existing safety behaviour instead of calling show directly. The other code that now calls these helpers probably expects this shape, and those call sites still need a look.

For closing, I add dismissDialog(allowStateLoss, fromOnDismiss). It calls dismissAllowingStateLoss when the flag is set and plain dismiss otherwise. Plain dismiss can fail after the host has saved its state, which is why the choice belongs to the caller. The fromOnDismiss parameter is accepted but unused here. It probably exists to match a shared calling signature, so I leave it inert rather than inventing behaviour for it. A test should check that each flag value leads to the matching dismiss path, and that showDialog attaches the fragment to the given manager.